Two behaviours on the "Me" side of the app have no test coverage. One is the contribution figure, which should show the user's world-miner value in ten-thousands once it reaches ten thousand. The other is the WeChat bind page, where the introduction that the recommend button opens should close when tapped. Both need regression tests so they don't quietly break.

The suite already covers the Me screen's points, such as the activity level shown in tv_huoyue. It has no test for the gongxianzhi contribution view, which should scale the user's worldMiner value. With 25000 stored, I expect "2.5" followed by the str_lu_num_unit string. I'll build the expected text from getString rather than hard-coding it, so the test follows the locale resources. The value probably arrives through an async load, so I'll use AppTestSupport.idleUntil and not assert right away. A value of exactly 25000 is above the ten-thousand threshold and forces a decimal, so the test checks both the division and the formatting. I'll leave out a case below the threshold.

For WeChat binding, the bind page is probably a WeichatBindFragment hosted inside WeiChatLoginActivity. I'll launch that activity with a wechatOpenId extra and pick the fragment out of the support fragment manager. I won't construct the fragment directly, because the activity's own route is what decides that an unbound account sees the bind page. Clicking btn_recommend should make the introduction VISIBLE, and clicking the introduction itself should set it to GONE. Asserting the VISIBLE state first shows the tap changes something real and isn't passing against a view that was hidden from the start. No production code needs to change for this.